The dialog click listeners and dialogs still reference a local callback interface and an old decoder package. Other code has moved to standard Kotlin function types and a relocated string decoder, so the confirm dialog listener needs to match or it won't compile against the updated dialog fields.

Right now ConfirmDialogClickListener reads dialog.onConfirm and dialog.onCancel as the local Callback type and calls invoke() when they are non-null. It also pulls StringDecoder from the decoder package. ConfirmDialog is moving its onConfirm and onCancel fields to kotlin.jvm.functions.Function0, and StringDecoder now lives under strings. That makes the listener's local variable types and imports stale. I could keep a Callback adapter, but every other dialog (TrashItemDialog, MessageDialog, InfoDialog and the rest) is switching straight to Function0. A parallel interface would just add wrapping for no gain.

So I swap the imports and retype the two locals as Function0. The null checks, the invoke() calls and the i_2.k logging stay exactly as they are. Function0.invoke returns a value that gets ignored here, which is fine. The thing to verify is that tapping either button still fires the matching callback when one is set and does nothing when it is null.